The player's hit points live in a field called `ammo`. Anyone reading combat code or tests, such as the check that the player gets hurt next to a mob, is misled into thinking it is about ammunition. The field should be renamed so it plainly reads as health.

Right now the combat test stores `me.ammo` as `myHp` before teleporting next to the mob. At the end it asserts that `me.ammo` has dropped below that value. The variable name and the assertion message ("the player was hurt while next to the mob") show the value is really health, so the name `ammo` is simply wrong. I want to rename the field on the player object to `hp` itself, not add an alias or a comment. An alias would leave two names for one value, and a comment does nothing at the places the field is used. The rename has to reach the class that declares the field and everything that reads or writes it. The packet handling that updates player stats probably does too, but that still needs a look.

In this test the change is mechanical. Both the snapshot and the final comparison switch to `me.hp`, and the check keeps its meaning: the player's health ends up strictly lower than before the fight. The mob's health is still read through `mob.column`, which is also an unclear name. I am keeping this change to the player field, but that one deserves its own cleanup.